Several of our dialog screens cannot be built through data binding yet: the confirmation dialog, the web-view dialog, the error ("fail whale") dialog, the checkmark overlay and the overlayed progress dialog. Their fragments inflate their layouts through the generated binding classes. But the app's data binder mapper does not recognise these layouts, so inflation yields no binding and the dialogs crash instead of appearing. Each of these layouts should resolve to its own binding, the same way the existing screens such as the no-connection fragment do. Then the dialogs can show their text and buttons and report the user's choice.

The mapper keeps three parallel tables for each layout it knows. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. The switch in getDataBinder checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, and throws IllegalArgumentException naming the layout if the tag differs. The sKeys map goes the other way, from tag string to R.layout id. The "area L" block currently ends with LAYOUT_FRAGMENTNOCONNECTION at 1011 and LAYOUT_FRAGMENTNOAPPAUTHBROWSER at 1012. Nothing covers fragment_confirmation_dialog, fragment_dialog_webview, fragment_fail_whale, fragment_checkmark_overlay_dialog or fragment_overlayed_progress_dialog.

That gap is the whole problem. The new dialog fragments call FragmentConfirmationDialogBinding.inflate, FragmentDialogWebviewBinding.inflate and the rest, and those go through ViewDataBinding.inflateInternal into this mapper. An unregistered layout probably looks up to no constant, so the switch matches nothing and no binding comes back. The fragment then fails as soon as it calls setViewModel on the result. The binding classes themselves exist, for example FragmentOverlayedProgressDialogBindingImpl, which maps R.id.progress into slot 1 and binds no variables. They are just never reached.

I'll follow the pattern already here. I'll add five constants continuing the sequence at 1013 through 1017, plus a lookup entry, a switch case and an sKeys entry for each, all inside the area L markers. I could avoid data binding for these dialogs and inflate plain views with findViewById, but the fragments already rely on binding variables for header text, button labels and click handlers. Some layouts bind nothing, like the checkmark and progress overlays. Even so, keeping them on the same path means one inflation route for every dialog. I also don't want a second mapper; one table per area is what the rest of the file assumes.

I need to watch a few edge cases. The new constants must not collide with any other constant in the file. I still need to check the values of LAYOUT_ACTIVITYLOGIN, LAYOUT_LAYOUTFAILWHALE and the other blocks, not just the area L ones. fragment_fail_whale sits beside the existing layout_fail_whale. They are different layouts with different tags, so each needs its own constant and case, and I must not mix up which BindingImpl each one builds. Every tag string has to match what the layout's root actually carries. A typo there would not stop the build; it would only show up at runtime as the "tag ... is invalid" exception. The same tag literal appears in both the switch and sKeys, so I'll keep them identical.

Beyond this file, each layout needs its XML with a data-binding root and the expected tag. The abstract binding classes and their Impls have to exist, and any BR variable such as viewModel must be known. The Kotlin fragments then use these bindings. I should also check whether the mapper has a multi-view getDataBinder overload or another table that enumerates layouts. These are single-root layouts, so probably nothing changes there, but I'll confirm.

A test should inflate each of the five layouts through its binding's inflate method and assert that the result is non-null and of the expected Impl type. It should also feed a view with a wrong tag and check that the IllegalArgumentException names the right layout. And it should confirm that getLayoutId returns the correct R.layout id for each of the five tag strings. A light fragment test, for instance showing the confirmation dialog and tapping the positive button to get RESULT true back, would cover the path end to end.